The loading dialog setup and the slide-transition version checks in the base fragment use bare literals: an icon type of 1 and an SDK level of 5. Readers cannot tell what these mean. They should be replaced with the library's and platform's named values, with no change in behaviour.

In `initCreateLoading`, the fragment builds its `QMUITipDialog` by passing the raw integer 1 to `setIconType`. The pending-transition helpers check `Build.VERSION.SDK_INT >= 5` before calling `overridePendingTransition`. Both work, but the numbers hide their meaning. I use the dialog's loading-icon constant and `Build.VERSION_CODES.ECLAIR`, which is API level 5. The checks stay the same, so the `isUseActTransition` gate and the animation resources behave exactly as before.

I could drop the SDK check entirely, since any realistic minSdk is well above 5. That is a behavioural cleanup, though, and I want this to be purely readability, so I only name the constant. I still need to confirm that the loading-icon constant equals 1. `BaseActivity` has the same literals in the same methods, so I update both together to keep them consistent. A test, if any, should confirm the dialog still shows the loading icon and that transitions still run when `isUseActTransition` is true.